In the Dogruyanlis10 form, the static field that holds the touch colour for the "Sonraki Soru" (next question) button is named as if it stored a text alignment. That misleads anyone reading or editing the button setup, because the value is actually passed as the button's touch colour property. Give the field a name that says what it holds, keep the button's behaviour exactly as it is, and make every place that uses the field refer to the new name.

Right now the static IntNum field nextButtonTextAlignment is assigned from nextButtonTouchColor in the static initialisation block. Its only uses are the two button setup methods for nextButton, the one just before nextButtonInitThunk and nextButtonInitThunk itself. Both pass it as the value for touchColorSymbol in setAndCoerceProperty$Ex with numberType. Nothing about it concerns alignment. The name is simply wrong, and that makes the property calls read as if an alignment were going into the touch colour slot, which is easy to "fix" in the wrong direction.

I considered dropping the field and passing nextButtonTouchColor directly at both call sites. I'd rather keep the separate static field and only rename it, to nextButtonTouchColorValue. The file follows a pattern of copying constants into named static fields, like nextButtonWidth and nextButtonHeight, and a pure rename keeps the change mechanical and carries no risk to initialisation order. The new name points straight back to its source constant without clashing with nextButtonTouchColor.

Everything that has to change is the declaration, the assignment, and the two property calls. Before finishing, I should search the project for any other reference to nextButtonTextAlignment, since a leftover reference would stop the build. Behaviour should stay identical. A useful check is that, after initialisation, the next button's touch colour still equals nextButtonTouchColor, and that its shape, text and text colour settings are unchanged.